When the replication target holds only a deletion stub for a document and the source still has a live version, replication ends up in the update path with no loaded target document. That path expects a real document. The source version should instead be recreated on the target, just as for a document the target never had, so that deleted-then-changed documents replicate correctly.

The caller loads the target document only when `targetEntry.deleted` is false, and otherwise passes null. The source document is loaded only when `sourceEntry.deleted` is false. The existing comment already admits that handlers and the update path may receive a null document. `doDataUpdate`, though, goes straight on to trace with `sourceDocument` and, I expect, to read from and write into `targetDocument`. So when the target side is a deletion and the source is live, there is no document to update and the update cannot work.

The simplest fix is at the top of `doDataUpdate`. If `targetDocument` is null, I hand off to `doDataCreate(sourceEntry, targetEntry, conflict)` and return. Creating a document the target does not physically hold is exactly what the create path is for. I'd rather do this than add a null-check branch at the call site, because callers already route here. Keeping the rule inside the update routine means every caller gets it, and I only need to reword the caller's comment. The `conflict` flag passes through unchanged.

A test should replicate a source change against a target stub that is marked deleted, and check two things: the document exists on the target afterwards, and the created count goes up where I'd otherwise expect the updated count to.